The login screen has trouble on newer Android versions. When it registers its WeChat login result listeners (agree, reject, cancel), it does not say whether other apps may send to them. Newer platforms require that choice for receivers registered at runtime. The password and WeChat login requests also go over plain HTTP, which recent Android releases block by default.

Login should keep working on current Android versions. The WeChat results should still reach the screen, and every backend call across the app should use HTTPS.

Right now `LoginActivity` builds three `IntentFilter`s for the weChatAgree, weChatReject and weChatCancel actions and registers them with the plain `registerReceiver(receiver, filter)` overload. That overload carries no exported flag. On newer targets the platform requires one for dynamically registered receivers, and registration can fail at runtime without it. Separately, `wechatLogin` and `userLogin` post to `http://` URLs on port 6080. Cleartext traffic is refused by default from Android 9 unless the network config allows it. The same scheme issue appears in other activities and fragments, so I am switching those endpoints to `https://` too, keeping the paths and port unchanged.

For the receivers I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. That overload only exists on newer API levels and would need version checks, while the compat call handles older levels itself. I chose not-exported because these broadcasts are probably sent from within the app, most likely the WeChat callback activity. I still need to confirm that the sender is in-process or targets our package, since a broadcast from another package would no longer arrive. I assume the unregister calls stay as they are.

The port stays at 6080, so the backend must actually serve TLS there. I need to confirm that before shipping, or every request will fail the handshake. I should also check whether a network security config exists that still allows cleartext, and whether any remaining `http://` literals sit in files I haven't touched. Testing should cover password login and WeChat login on a recent Android version. It should check that the agree, reject and cancel broadcasts each reach the screen, and that requests use HTTPS and succeed.